The widget configuration screen builds its launch intent and its fragment arguments from hand-typed strings. The configure action and the "appWidgetId" key are written as literals, and they have to match what the Android framework uses exactly. A typo or drift would break the widget-id handoff without any error. The intent and the fragment arguments should use the framework's own definitions of this action and extra key, so both stay tied to the platform. Behaviour should not change, and the doc comments should describe the key accurately.

Right now `createIntent` sets the action to the literal "android.appwidget.action.APPWIDGET_CONFIGURE" and puts the widget id under the literal "appWidgetId". `createFragment` stores `appWidgetId` in the fragment's argument bundle under that same literal. The comments say this key is deliberately the platform's own key, so the screen reads the id the same way whether the launcher or the app opened it. That guarantee rests on hand-copied strings. The compiler would not catch a mismatch.

The framework exposes these values as `AppWidgetManager.ACTION_APPWIDGET_CONFIGURE` and `AppWidgetManager.EXTRA_APPWIDGET_ID`, so I import `AppWidgetManager` and use them in both places. The values are identical to the literals, so existing intents and bundles behave the same. I could add a private constant in this class instead, but that only moves the duplicated string. The point is to depend on the platform definition. I update both comments so they no longer spell out the literal, and the first now refers to "the key the platform uses".

The FROM_LAUNCHER extra is app-specific, and I keep it as it is. The base activity and `ConfigureWidgetSettingsFragment` probably still read the id with the literal "appWidgetId". That would keep working, but it is worth a look so readers use the same constant. A test should check that `createIntent` produces the configure action and carries the id under `EXTRA_APPWIDGET_ID`. It should also check that the fragment's arguments contain the id under that key.